Several of the app's composables here still describe their UI as generic named nodes (a "TabRow", a "Column", "Text", "Button" and so on, tagged with a string kind) instead of composing real Compose layout and Material components. These are the library's tab rail, a list screen's header, the player panel's queue area and the playlist sheet's body. Nothing proper is drawn on screen, and selection and click behaviour depend on string labels. They should render real components, with the same selection, click and visibility behaviour as today. The rest of the app is moving off the node placeholder the same way.

Right now g0 builds the tab rail as a "TabRow" node. Each child is a "SelectedTab" or "Tab" node, chosen by comparing the index with selected, and a click calls onClick.r(index). Its content comes from TabItemContent(...).l(scope, index, tab, 0). In q0 the header is a "Column" node that carries onClick, with an "Image" node when image is non-null and two "Text" nodes. u0 emits an "IconButton" node for the queue and, only while queueState's current value is EXPANDED, one clickable "Text" node per music. v0 emits a title "Text" plus three "Button" nodes, and quick access becomes "SelectedButton" when inQuickAccess. None of these are Compose components. They are labelled placeholders, so the look, the selected state and the clickable area exist only as strings.

The neighbouring code already shows the replacements I want. bb.m_2 now uses RowKt.Row with a clickable modifier, zd.f_2.t for the cover image and n0.b7_2.b for text. It also gains icon and text button helpers. app.ui.Composables has SheetActions, which shows quick access as a chip that is selected while the item is in quick access, plus modify and delete. So I use the same pieces here rather than inventing local widgets.

For g0 I compose a ColumnKt.Column. Inside it goes a TabKt.Tab per index, with selected set to index == selected and its onClick calling onClick.r(index). Its content lambda keeps calling TabItemContent exactly as before. The doc changes from "tab row" to "tab rail", a column of tabs. For q0 the Column gets the clickable modifier (androidx.compose.foundation.a_2.h on c1.n_2.b) only when onClick is non-null, otherwise the plain modifier, so a header without a callback does not become clickable. The image goes through zd.f_2.t, and that takes an ImageBitmap, so the check becomes image is ImageBitmap rather than image != null. That is a real narrowing: a non-null image of another type is now skipped instead of producing a node. Title and subtitle go through label. Both may be null, so I still need to check how label handles null. In u0 the queue button becomes bb.m_2.iconButton with the same string and onQueue. Each expanded item becomes n0.b7_2.b with a clickable modifier that calls onSelect. The W/t group around the expanded block stays as it is.

v0 becomes label(title) followed by Composables.SheetActions(onQuickAccess, onModify, onDelete, inQuickAccess, null, composer, 0, 16). I pass 16 in defaults because the modifier is null and should fall back. Before, the modify button used StringsHolder.strings.edit(), so I need to confirm which string SheetActions shows for modify. The doc should point at SheetActions.

The doc for the navigator composable should say its start screen is the library (LibraryScreen), with the player panel over its screens. Its body probably needs a look to make sure it matches. The compose.NodeTree import goes away, and I add ColumnKt, TabKt, ImageBitmap, label and Composables. Once every caller is gone, NodeTree itself can probably be removed, but I should search the project first.

A Compose UI test should pin down the following. The rail shows one tab per entry, only the tab at selected is selected, and clicking tab i delivers i. The header is clickable only when onClick is given, and it draws its image only for an ImageBitmap. The queue items appear only when the state is EXPANDED, and tapping one calls onSelect with that music. In the playlist sheet, the quick-access chip's selected state follows inQuickAccess, and each action fires its own callback.